The activities that host the search input and result fragments implement their callbacks under names that no longer agree with each other. The phrase-history screen still uses the old clear/query/from-language/to-language names. It should match the shared communicator contract so that every screen builds and behaves the same way.

Right now ActivityPhraseHistory empties its results with searchResultCommunicator.clear() and overrides onQueryChanged, onFromLanguageChanged and onToLanguageChanged. The other screens are moving to one vocabulary: ActivitySearchPhrase, ActivityLesson, ActivityQuestionAnswer, ActivityPhrase and ActivitySearchSpeech all switch to onReset, onSearchQueryChanged, onSourceLanguageChanged and onTargetLanguageChanged. This activity is probably one of the spots still on the old names. It likely breaks the build, or stops overriding anything once the listener interface is renamed.

I only rename here and keep every behaviour. refreshHistory still resets the results first and then shows the stored history uids. The query and both language callbacks still just call refreshHistory, and the handler commented "do nothing" stays empty. The path handler is left alone, because its signature and body are unchanged. Compiling is the main check. A test could also confirm that a query or language change still triggers a history refresh.